The topic detail screen no longer builds against the shared UI and paging components, which have had many parameters and callbacks renamed. The affected calls include the coordinator layout, header stretch and image scale helpers, the title bar, page state content, the paging list and note card, the share dialog and the debounced click modifier. The screen should compile again and behave exactly as before: collapsing header with stretch, tab switching with tracking, follow and like actions, and sharing. Other screens using these components are being moved to the new names at the same time, so this one must follow.

TopicDetailScreen and its private composables call into the shared component layer everywhere. Those components now take different parameter names. The coordinator layout had its scrollable-state provider, header slot, state, top offset and body slot renamed. The stretch helper now wants a list state provider and a float viewport height instead of an int container height. PageStateContent, DynaTitleBar slots, DynaAsyncImage's image source, NoteItemCard callbacks, ShareData fields and the onClickWithDebounceFix enable flag changed too. The screen's call sites still use the old names, so nothing here compiles until they match. Other callers, such as the community feed and the post category screen, are moving to the same names.

Most of this is a mechanical rename, but a few spots carry meaning and I want them right. In CoordinatorLayout the slots move: what I pass today as headerContent (initHeader) becomes content, and what I pass as content (the HorizontalPager) becomes footer. If I renamed blindly by position I would swap header and pager. offsetTop maps to nonCollapsableHeight, and I keep the same titleBarHeightPx + tabBarHeightPx value. reverseLayout=false no longer exists, so I drop it. For the stretch state I pass containerHeightPx.toFloat(). The image scale helper gets the same height and stretch values under its new names.

The page-change effect currently calls model.onPageChanged(page) with a raw index. The model now expects a tab, so I convert with TopicDetailTab.fromPage(page). That mapping has to match the pager's page order, including for the first and last index. Otherwise tracking and data loading would attach to the wrong tab. LoginRefreshHelper.HandleUserChange takes onUserChange instead of onReset, and the body stays the same: reinitialise the data and reset to the first tab and the list top.

Some arguments disappear rather than being renamed. ComposePagingConfig loses the positional false and showFooter=false. NoteItemCard loses showActions=false. PagingScreen's empty slot becomes emptyContent with no parameters, and the error and loading slots get new names. I am relying on the new defaults matching the old explicit values, and that probably holds, but it still needs a look. A footer or action row showing up on topic notes would be a visible regression. On the share side, ShareData's two callbacks become onWxActionClick and onWxMomentsActionClick, both still calling model.share(detail?.topicId). ShareBottomActionDialog now takes data and visible. showSaveImage=true has no direct counterpart, so I pass visible=true because the dialog is only composed while it is shown. Whether save-image is still offered is worth confirming in the dialog itself.

I stay away from any behaviour change. IconElement.custom takes the click lambda as an explicit second argument instead of a trailing lambda. IconElement.share takes onClick by name. The title bar slots become centerSlot, rightSlot1 and rightSlot2 in the same positions. TopicRelateRecord takes list, NoteItemCard's note goes in as data, and exposureOnce takes exposureKey with the same key string.

To verify, the module has to compile first. Then I check the screen by hand or with a UI test. The header collapses under the title bar and stretches on overscroll. Swiping tabs reports the matching TopicDetailTab. A user change resets to the first tab. The follow and tab taps still debounce. Both share actions call share with the topic id. A small unit test on TopicDetailTab.fromPage covering every page index would pin down the one real logic change.